The SDK's application context is no longer exposed as a plain `context` property on `MessagingSdk`. It is now reached through the SDK's context getter. The file utilities still read the old property in several places: resolving the media and voicemail folders, creating temp thumbnail files in the external cache, and loading drawables for default and contact thumbnails. Every one of these should get the context the same way the rest of the SDK does. Thumbnails and stored media should keep landing in the same directories, and the module should build against the updated SDK entry point.

Right now `FileUtils` reads `MessagingSdk.context` directly in several places. `getMediaDirectory()` builds its path from `getExternalFilesDir(null)` plus `DIGITS/.Media`. The photo, video, contact and default-document thumbnail helpers pass `externalCacheDir` as the directory to `File.createTempFile`. The contact and default thumbnails load drawables through `AppCompatResources.getDrawable`, using `avatar_round_black_border` and `ic_document_icon`. `getVoicemailInternalFolders()` roots `VOICEMAIL_FOLDER` under `filesDir`. All of these assume the SDK exposes its context as a property.

The SDK now hands out the context through a getter call. Every place here has to switch to `MessagingSdk.getContext()`. Once the property form is gone, nothing in this file that still uses it will compile. I'm using the getter exactly as given rather than caching the context in a local or in a field on the `FileUtils` object. A cached copy would be captured when the object first loads and could go stale or be read before the SDK is set up. Calling the getter at each use keeps the old lookup timing.

This is a mechanical replacement, and I'm deliberately not changing anything else. The prefixes and suffixes stay the same: `temp-photo-thumb` with `.jpg` and `.png`, `temp-contact-tmb`, and `temporary_file_thumbnail`. So do the PNG compression and the `DIGITS/.Media` suffix. Existing files should keep resolving to the same locations.

There are a few edge cases around nullability. Here the old code dereferenced the context without a safe call, so the non-null expectation doesn't change. The multipart parser, though, used `context?.externalCacheDir` and now calls the getter directly. Its comment about falling back to the system temp directory when the context is null probably needs a look, depending on what the getter returns or throws before initialisation. Separately, `externalCacheDir` and `getExternalFilesDir(null)` can themselves be null. `createTempFile` then uses the default temp directory, and `getMediaDirectory()` would stringify "null". That behaviour is the same before and after, and I'm leaving it alone.

Other files need the same treatment. The multipart parser and the file-transfer parser are moving to the getter too. The parser now calls `FileUtils.getAppImageMediaDirectory()` instead of reading an `appImageMediaDirectory` property, so I probably need to confirm that this object exposes that accessor as a function. I should also grep the rest of the project for any remaining `MessagingSdk.context` reads.

For tests, I want to pin down a few things. `getMediaDirectory()` should still return the external files directory followed by the separator and `DIGITS/.Media`. `getVoicemailInternalFolders()` should still resolve under `filesDir` and create the folder when it's missing. Each thumbnail helper should create its temp file inside the context's external cache directory with the expected prefix and suffix. The contact thumbnail should fall back to the avatar drawable when no vCard image is present. A check that the module compiles with no references to the old property would catch any stragglers.